The login screen doesn't build or behave correctly against the current main controller and push-data APIs. The pending-login check should recognise the push type that drives FIDO login. The method-selection tap guard should read the controller's progress bar the current way, so the login flow compiles and responds to pushes again.

Two spots in LoginFragment are out of step with their callees. When fcmPushData arrives, fcmLoginPending is set from customData.isPcAuthRequest. If it is true, the push is cleared from NADataStore so it is handled only once. The flag that actually marks a FIDO login push is isFidoPush, so I switch to that one. The consequence is that whichever pushes isFidoPush covers get consumed here and no longer linger. I keep the null check and the clearing logic as they are. In the login_fido_select_root branch, the guard still calls getProgressBar() on mainController. In Kotlin the controller exposes this as a progressBar property, so I read it that way.

Other callers are being moved alongside this. MainActionRunnable and MainDialogClickListener now reach handlers through static-style calls on NAMainViewController, passing the controller in. That suggests the controller's API is being reshaped. I should still check any other getProgressBar() uses in this fragment. A test should check that a push with isFidoPush true sets fcmLoginPending and nulls NADataStore.shared.fcmPushData. It should also check that a push with the flag false leaves the store untouched. Finally, it should confirm that tapping the FIDO selector while the progress bar is visible does nothing.